The fields of the user profile class have names that do not describe what they hold. The login account sits in `name`, the password in `nickname`, the display name in `email`, and gender in `age`. The fan and follow counts sit in `steps` and `calories`, and province and city ids sit in `maxHeartRate` and `minHeartRate`. Every caller that maps server responses or database columns has to know these mismatches, and misreadings are easy. The fields should be named after what they actually store, with no change to stored data, network payloads or reset behaviour.

At present `UserProfile` is a grab bag of health-sounding names used for unrelated data. `UserDao.saveUserInfo` writes `user.name` to `user_account`, `user.nickname` to `user_password` and `user.email` to `user_name`. It writes `user.token` to `user_head_image` and `user.lastSync` to `pic_wall`. `LoginCallback` fills `sex` with the constant 1, the same value the DAO stores as `user_isdefault`. `UserInfoSaveTask` sends `maxHeartRate` and `minHeartRate` to the server as "province" and "city". The weight pair is the most confusing. `targetWeight` is the user's actual weight, written to `user_weight`, and `weight` is the goal weight, written to `user_goalweight`.

I will rename each field after the column or JSON key it maps to: `account`, `password`, `userName`, `gender`, `weight`, `goalWeight`, `avatarUrl`, `avatarFilePath`, `isDefault`, `fansCount`, `followCount`, `weightAccuracy`, `coverImageUrl`, `loginType`, `provinceId` and `cityId`. The remaining odd ones have no mapping to go by in the code at hand: `bloodPressure`, `heartRate`, `sleepHours`, `province` and `avatarPath`. For these I pick `favCount`, `unreadNoticeCount`, `articleCount`, `snsUserName` and `snsAvatarUrl`, following probable intent. Adding accessor methods or comments over the old names would leave the traps in place, so a straight field rename across all callers is the cleaner fix. Types and defaults move with the meaning. `weight` keeps 50f and `weightAccuracy` keeps 3f. `goalWeight` stays uninitialised, and the two sns strings and `loginType` keep their defaults.

Swapping `weight` and `targetWeight` is the risky part. Any caller still using `weight` in the old sense will compile but read the actual weight, so every use needs manual review rather than a blind rename. `reset()` should behave exactly as before. Its comment and assignments move to the new names, including `weight` at 50, `goalWeight` at 0, `height` at 170 and the default city. `provinceId`, `cityId` and `coverImageUrl` stay untouched by `reset()` as they are today. Whether they should be cleared is a separate question. The class is `Serializable`, so if profiles are ever written out through Java serialization, renamed fields would not restore. That needs a look.

Callers to update include `UserDao`'s save, load and follow-count update, `LoginCallback` and `UserInfoSaveTask`, plus any other references the compiler flags. A test should round-trip a profile through `UserDao` and confirm each column maps to the same data as before, especially the two weights. It should also check `reset()`'s resulting values, and that the upload task sends unchanged form keys.